The static accessor helpers on FaceDetector have parameter names that do not match what they set. setDetectHandler takes a handler called "closeFrame", setMotionsReady takes "isActive", setAttempts takes "frameIndex", setLastResult takes "detectCount", setFrameCounter takes "fps", and getAuroraView calls its FaceDetector "surfaceView". Anyone reading or calling these helpers is misled about what each argument means. The parameter names should describe the field being written, and the FaceDetector argument should be called the same way in every helper. Behaviour, signatures and call sites must stay as they are.

The FaceDetector class has a set of static accessor helpers. Each one takes a FaceDetector instance and either returns one of its fields or assigns a value to a field and returns it. The assignments are correct, but many parameter names have nothing to do with the field they write. setDetectHandler assigns detectHandler from a parameter named closeFrame. setMotionsReady writes motionsReady from isActive, and setStable writes isStable from isDone. setAttempts uses frameIndex, setLastResult uses detectCount, setFrameCounter uses fps, and setLastMotion uses motionA. setCloseFrame names its frame just c. getAuroraView calls its FaceDetector argument surfaceView, while every neighbouring helper calls it faceDetector.

These names are probably left over from earlier reuse of the helpers, and they actively mislead. A reader who sees fps going into frameCounter could assume a rate is being stored. Seeing closeFrame passed as a DetectHandler suggests a type mix-up that does not exist. Nothing is broken at runtime. The cost is in reading and maintaining the code.

My plan is to rename only the parameters. Each value parameter gets a name that matches its field: handler, ready, stable, attempts, result, frame, count and motion. getAuroraView's receiver becomes faceDetector. Java parameter names are not part of the method signature, so callers elsewhere do not need to change and binary compatibility is unaffected. I considered a bigger cleanup, such as turning these static helpers into instance methods or removing the return-the-assigned-value pattern. That would touch every call site and shift the change away from naming. The helpers also look like they exist so that inner or other classes can reach private state, so their shape probably matters to something. I am leaving their form alone.

The one place that needs care is setAttempts. After the rename its parameter is called attempts, the same name as the field. The method body reads faceDetector.attempts = attempts, and because the field is qualified through faceDetector, the bare name resolves to the parameter and the field is still reached even though the parameter shadows it. The static methods have no this, so no other instance of the ambiguity exists. Every other new name either differs from its field name or is qualified the same way. For setStable I use stable and not isStable, to match the other boolean setters' plain style.

Because nothing outside these method bodies refers to parameter names, nothing else needs to change. A quick search is still worthwhile for reflection or documentation that mentions these names, though that is unlikely. There is no new behaviour for a test to pin down. The existing face-detection flows should behave exactly the same. A compile plus running the current tests that exercise detection state confirms this. If a unit test is wanted, it would check that each setter stores and returns the given value. setAttempts matters most here, to guard against the same-name parameter ever being written unqualified.